The Robolectric tests that drive screens as a user would each carry their own private copies of the same small helpers. These helpers wait for background work to post to the main thread, collect the visible texts, find a view of a given type, tap a view by its text, and read the app's custom toast message. MainFlowTest, BookStoreTest and ReaderToolsTest repeat near-identical code. When one copy is fixed or changed, the others drift. The tests should share one set of these helpers, behaving exactly as today, so that new screen tests can use them and a fix lands everywhere at once.

Right now MainFlowTest defines idleFor, texts, find, toastText and clickText as static methods inside the test class. idleFor loops until a deadline or until the BooleanSupplier says done. Each pass idles the main looper's shadow by 50 ms and sleeps 20 ms, and it idles once more at the end. texts walks the view tree and gathers the text of shown, non-empty TextViews into the list it was given. find returns the first view of the requested class. clickText performs a click on the first shown TextView whose text matches exactly. toastText reads the toast_message TextView out of the latest ShadowToast's view. BookStoreTest and ReaderToolsTest hold copies of the same code, and the bodies match line for line, apart from BookStoreTest's own texts and its toastText, which names R without its package.

The problem is plain duplication across test classes. I want one final, non-instantiable holder with public static versions of the five helpers, in the shared test package com.quavivex.android next to AppTestRunner. Callers then switch to static imports. That keeps every call site unchanged: idleFor(3000, ...), texts(root, new ArrayList<String>()), clickText(root, ...) all read the same. I prefer this to a common base class. The tests already use @RunWith(AppTestRunner.class), and inheritance would tie unrelated tests together just for utilities.

One wrinkle is that BookStoreTest has its own texts(View) with a single argument. It builds the list itself through a private collect helper. I leave that one local and only import the other four there, so there's no clash with the two-argument shared version. toastText must reference com.quavivex.android.sfreader.R by its full name, since the shared class lives outside the sfreader package. The shared clickText still does nothing more than return performClick's result, so callers that ignore the boolean behave as before.

After the move, MainFlowTest no longer needs ViewGroup, so that import goes. TextView, Looper and View stay because the test bodies still use them directly. In ReaderToolsTest, Looper, ViewGroup, TextView, List and BooleanSupplier become unused. In BookStoreTest, Looper and BooleanSupplier do. These imports need trimming so the build stays free of unused-import warnings. Other test files that may have their own copies still need a look.

No new test is needed, since behaviour must not change. The existing suites are the check. The first-start guide flow, the book deletion that waits until "待删的书2" disappears, and the toast and tap assertions in BookStoreTest and ReaderToolsTest should all pass exactly as before. That pins down that the looper timing and the shown-only filtering survived the move.